When a chart's date picker is open and the screen is recreated, for example by turning the device, the dialog comes back without a way to report the chosen date, so a picked date silently goes nowhere. Instead, the picker should close, leaving the chart's start date unset.

Today DatePickerDialogFragment holds its OnDateSetListener in a plain field that the chart sets when it opens the picker. When the activity is recreated, the fragment manager restores the dialog fragment but not that field, so the listener is null. The user still sees a calendar, but picking a date cannot reach the new ChartMainFragment. Saving the listener in the bundle is not an option because it is a live object tied to the old chart. Reconnecting it to the new chart would need a lookup that the chart code probably does not offer. The simplest honest behaviour is to close the dialog. I will do that in onCreate when listener is null, using dismissAllowingStateLoss, because the restore can happen after state has been saved.

The test opens the chart and then the start-date picker, recreates the activity, and waits briefly. It checks that the screen is still a ChartMainFragment and that the latest dialog is not showing. It then picks no date and checks that the start button still reads "从 -".